The create-announcement screen is out of step with the view model, repository and API service it depends on. It still refers to members that those classes no longer expose under the names it uses. It also fills the role argument of the announcement request with the user's role, when the backend wants the college code in that position. Until this is fixed, the screen does not build against the current data layer. Teachers need to be able to send announcements, with branch, semester and section lists filling in and the request reaching the right college.

Today the send path in this activity reads the subject and description from the binding and collects the user id, session, course, dates, branch, section and semester. It fills userRole from user.getUserRole(). Then it calls callback.onStart() and builds a Single from repository.apiService.sendAnnouncement, subscribed on the io scheduler and observed on the main thread. In the observer setup, the activity reads the user from repository.userDao. It attaches its branch, semester and section callbacks to branchLiveData, semesterLiveData and sectionLiveData on ReportViewModel3.

The trouble is that these references no longer line up with what the rest of the project probably exposes now. The sibling code changing alongside this file tells me which names to use. CreateAnnouncementListener and ApplyLeaveActivity both now call onCheckoutClosed() on their ResponseCallback where they used to call onStart(). The listener now asks apiService for getAnnouncementSemesters where it used to ask for getBranchWiseData. So the callback entry point and the service method names have moved. This activity needs the same adjustment: onCheckoutClosed() in place of onStart(), createAnnouncement in place of sendAnnouncement, and repository.dao in place of repository.userDao. I still need to open ReportViewModel3 and the service to confirm the exact signatures. The argument order for createAnnouncement should match the old call, with the same fourteen values including the empty string and "1".

The view model's LiveData fields are another part. The branch callback now observes notificationList, the semester callback observes noticeList, and the sections handler observes formData. Those names are unclear for what they carry. I'll wire them as the view model defines them and not invent new fields on my side. Adding aliases in the view model would only spread the mismatch further. errorLiveData, statusLiveData, messageLiveData and resultLiveData stay as they are.

The one change in behaviour is the fifth-from-last request argument. I keep the local name userRole so the call reads the same, but it now gets user.getCollegeCode(). senderId still gets the user id, and userId also stays the user id. If the user record has no college code, the value sent is whatever getCollegeCode returns. I should check whether that can be null before the request goes out. The branchMap lookup cast to BranchDetails is untouched here and still assumes the typed text is a key. The loading call still runs before the request is subscribed, so the loading state shows before any response can arrive.

A test should pin down a few things. Sending an announcement must call the service's create method with the college code in the role slot and the user id in both the user and sender slots. The callback's start hook must fire before subscription. The user observer must read through the repository's dao. The branch, semester and section callbacks must each receive updates from the view model field now bound to them, and a section update must not land in the semester spinner.